Activities and fragments hand their database access to DAOs and presenters through differently named accessors: getDbContext, getDaoContext and getDatabaseHelper. That inconsistency makes the code harder to read and maintain. Every screen should use one uniformly named accessor, with no change in behaviour.

In GatewaySubProductCategoryListActivity, the lookup builds a BLModuleInfoDao from getDbContext() when moduleInfo is still null. It queries by pdid or did, and falls back to the current family when familyId is empty. It then builds a BLRoomInfoDao from the same accessor to list the family's rooms and match the module's room id. The query logic is fine. The problem is the naming: other screens reach the same helper through getDaoContext() or getDatabaseHelper(), and the new DeviceFragment already calls getHelper(). The simplest consistent fix is to use getHelper() everywhere rather than keep aliases alive.

Here I only swap the two call sites and leave the pdid/did selection, the family fallback and the room-matching loop untouched. I probably still need to check that the base classes (TitleDevCtrlActivity, TitleActivity, the fragment base) expose getHelper() returning the type the DAO constructors and BLFamilyManagerPresenter expect. I also need to update any other callers of the old names. A test should pin down that the module and room lookups return the same results as before.